The view-binding code in DocumentListFragment still depends on unclear helpers, `w3.a_2` and `w3.b_2.a`, which are hard to read. It should use the standard AndroidX ViewBinding API like the other bindings being moved over, while still failing fast and naming any missing view.

Right now `createViewBinding` declares its return type as `w3.a_2` and looks up the RecyclerView with `b_2.a(R.id.recyclerView, root)`. If that lookup yields null, it throws a NullPointerException that names the missing resource. The `w3` names are unclear, and other files are moving off their counterparts at the same time: SplitFragment, FiveLabelBinding, FrameContainerBinding and MyPDFConvertResultActivity. They switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This fragment should follow the same pattern.

One detail matters here: the argument order flips. The helper took (id, view), while `ViewBindings.findChildViewById` takes (root, id), so I have to swap them. The return type becomes `ViewBinding`. BaseFragment's declaration of `createViewBinding` probably needs to match, and that still needs a look. The fail-fast NullPointerException and its message stay as they are. A test should inflate a layout that has no recyclerView and check that the exception names that id, then check that a normal inflate still finds the RecyclerView.